Two response callbacks in the reward wallet screen each declare a local `adapter` that copies the fragment's own `adapter` field. This shadowing is redundant and makes the code harder to read. The callbacks should use the fragment's adapter directly, with no change in behaviour.

In the bonus-list callback, the code sets the point count and then declares `RewardWalletAdapter adapter = RewardWalletFragment.this.adapter` before assigning `adapter.rewards`. The cash-list callback does the same before it appends `data.CashList`. Each local only aliases the field under the same name, so it hides the field without adding anything. The callbacks are probably anonymous or inner classes, so a plain `adapter` inside them still resolves to the enclosing fragment's field. I only need to check that no member of the callback type is itself called `adapter`, which would capture the name.

I am dropping both declarations rather than renaming them. A rename would keep a pointless alias, and the qualified `RewardWalletFragment.this.adapter` form adds noise at every use. Once the local is gone, the later references, such as `adapter.rewards` and the range notifications, bind to the field. Behaviour stays the same because the field is read at the same moment the local used to be. A test should confirm that both callbacks still update the live adapter: rewards are replaced on the bonus response, and appended items are announced on the cash response.